The approval presenters do not compile cleanly as they stand. Their request methods carry override annotations that no longer match anything the presenters inherit or implement. Their Rx chains also spell out explicit type witnesses on the lifecycle-binding and main-thread scheduler transformers, which no longer fit those helpers. The approval detail, record, per-market detail, investor, actor and manager screens need to build again and keep loading their data exactly as before.

In ApprovalDetailPresenter, getApprovalDetail and getApprovalCommonDetail are marked as overrides. Each builds a map keyed by "mainId", calls either getMyWorkInfo or getCommonInfo, and runs the result through mMvpView.<ApprovalDetailResBean>bindToLife() and RxUtils.<ApprovalDetailResBean>toMainSchedulers() before a BaseResponseSubscriber. The same type witnesses appear in the record, per-detail, investor, actor and manager presenters, and the same @Override markers appear in the record and per-detail presenters. This probably means the contract interfaces no longer declare these methods, and that bindToLife and toMainSchedulers are no longer generic methods, so the explicit witnesses and the @Override markers no longer compile. I still need to check the contract and RxUtils definitions to confirm that.

I could put the method declarations back into the contracts, but the presenters are called directly, so the narrower fix is to drop the @Override annotations and the type witnesses and let the compose calls infer their types. The subscriber keeps its explicit bean type, so the onNextMethod signatures stay as they are. The request maps, service calls and view callbacks do not change. Every presenter that uses the witness form has to change the same way, including some not listed here. The build itself is the main check. A quick run of each screen should also confirm that data still arrives on the main thread and that subscriptions are still disposed with the view lifecycle.